On the filter lists screen, long-pressing a stored list's row does nothing, so the row's popup menu never appears. Users cannot reach its delete entry or its confirm entry from the row. Long-pressing a row should open that popup, the same way tapping the row already opens its action.

In onBindViewHolder, variant 0 and variant 4 both render a plain TextView row. The text is a GroupMatch's display name or the item's string value. When the listener is an ItemActionListener, only a click listener is set, and it forwards the binding adapter position and the item to onItemClick. Nothing handles a long press, so a screen that shows its row popup through onItemLongClick never gets the event. I want to wire setOnLongClickListener in the same guarded block. It should pass the bound position, the item and the pressed view, so the screen can anchor the popup to the row. It should also return the listener's boolean, so a screen that declines the press does not swallow it. Reading the position at event time with getBindingAdapterPosition matches what the click path does.

I can't see what the other variants do, so this fix stays limited to the plain-row branch. That branch also serves variant 4, the cookie rows, so those rows pick up long-press forwarding too. That is probably harmless, but the cookie screen's onItemLongClick needs a look.

A test should long-press the first RecyclerView row on the filter lists screen and assert the popup appears. It should check that the first item, "Delete", removes the stored list. It should also check that the second item's confirmation turns the recommended lists off rather than auto update. Those last two parts depend on the ClickHandler and FilterEntryTask fixes made alongside.